The commodity selection list formats its selling price and struck-through market price with a price helper from the snsoda popularize package. Other home-page adapters are moving to a shared number-formatting helper in the mobile base utilities. This adapter should use the same shared helper, so that prices are formatted in one place and this screen does not depend on the feature-local utility.

Today CommoditySelectAdapter reads the remark options from the commodity. The comment says the array must hold at least three entries. Index 1 goes through PriceFormatUtils.formatPrice and is shown with the home_price_2 pattern. Index 2, only when it is non-empty, gets the same formatting and is shown with the home_market_price pattern and the strike-through flag. The neighbouring FloorSelectAdapter is switching from PriceFormatUtils.formatAmount to NumberFormatUtils2.formatPrice. If this adapter kept the popularize helper, prices on the home page would be formatted by two different utilities.

The fix is to replace the import and both formatPrice calls with NumberFormatUtils2.formatPrice. The empty check, visibility toggle, string patterns and strike-through paint flag stay as they are. I am not adding a local wrapper, because the point is one shared formatter. I still need to check that NumberFormatUtils2.formatPrice handles the same inputs as the old helper: integer strings, decimals, trailing zeros, and malformed text. The market price is only formatted after the empty check, but the main price at index 1 is formatted without one, so it also needs checking for empty or null input. A test should compare the output of both helpers for typical values on these two labels and confirm that an empty market price still hides the label.